When a diary has quiet hours set, for example no reminders from 21:00 until 06:00 the next day, and the user opens its settings and only changes the name, the quiet hours should still be stored exactly as they were after saving. No test checks this today. A rename that quietly drops or shifts the quiet-hours window would bring back reminders at night that the user had turned off. So a regression test is wanted that covers a window crossing midnight.

The diary tests already cover editing settings. The nearby test renames a diary to "Head log" and then checks that the name is stored, that reminderInterval is cleared, and that the "alarms_work" unique work gets rebuilt. None of these tests starts from a config with doNotDisturbFrom and doNotDisturbUntil set, so nothing checks whether saving the config screen carries those values through untouched. The case I worry about most is a window that crosses midnight, because the screen shows the end time as "06:00 Tomorrow" and a round trip through display text and back could easily break there.

I'll add a test that creates the diary through Diaries.add with a two-hour reminderInterval and a quiet window from 21:00 to 06:00. The values are stored as microseconds of the day, so a small helper builds them from LocalTime.toNanoOfDay divided by 1000, which keeps the expected values exact. The test opens the diary, taps diary_settings_bt, and first waits until the DiaryConfigFragment shows "Migraine log", "21:00" and "06:00 Tomorrow". That way I know the form loaded the existing window before I touch it. Then it types a new name into tilDiaryName and taps validate_data_bt.

For the wait, checking only the name is not enough. The save might still be in flight, so I'll also wait for config.updated to be non-null, which probably means the config write has finished. After that the test asserts that the stored doNotDisturbFrom and doNotDisturbUntil equal the original microsecond values. Putting both in one list means a failure shows the two values side by side. This is a test-only addition and needs only the LocalTime import.